In the collage editor, tapping a non-rectangular frame (a circle, heart or other shaped cell) selects it even when the tap lands in the empty corners outside the visible shape. This can grab the wrong item where shapes sit next to each other. Hit-testing should follow the frame's actual outline.

Right now `GraphicsItem.contains(x, y)` only asks whether the point lies inside `frame.getBounds()`. That is the axis-aligned rectangle around the frame, so any shaped frame reports hits in its transparent corners. Frames already expose their outline through `frame.getPath()`, so I can test against that. I keep the bounds check as a cheap early rejection. If the path is empty, which is probably how plain rectangular frames look, I fall back to the bounds result so their behaviour doesn't change.

For the shape test I use an `android.graphics.Region` built with `setPath`, clipped to the bounds rounded outward with floor and ceil so edge pixels aren't lost. The alternative of computing path bounds doesn't help, since that is still a rectangle. Region works in integers, so x and y are truncated. That is fine at touch precision. A test should cover a circular frame: a corner point inside the bounds but outside the circle returns false, the centre returns true, and an empty-path frame still matches its bounds.